Several branches of ActionRunnable's run logic use meaningless local names: intValue, intValue2, n, acquire, b2, b3, b4, empty, n3 through n7, appDatabase2, customUssdDao2 and acquire2. This makes the in-app message window setup, the history insert loop, the item animator's batch scheduling and the custom USSD delete hard to read and review. The move-delay arithmetic is the worst case, because its comment explains the timing while the code only adds up opaque numbers. Each local should be named for what it holds, and the app's behaviour must stay exactly the same.

The branches I care about already do the right thing. The in-app message branch reads width, height and flags from FiamDisplayConfig into intValue, intValue2 and n, then passes them to WindowManager.LayoutParams. The history branch gets a statement from dao.acquire(), binds and inserts each export item, and releases the statement in a finally block. The custom USSD branch deletes one entity through customUssdDao.deletionAdapter inside a transaction. The item animator branch is the one I read most slowly. It tests four "is pending" booleans and schedules additions, changes and moves after the fade-outs. The names give no help with any of this.

The problem is readability, not behaviour. b2, b3 and b4 mean removals, additions and changes are pending. `empty` means the move list is empty. In the move scheduling, n4, n5 and n6 are the removal, addition and change delays, n3 is a zero constant, and n7 is their combination. The comment above that code says moves wait for the removals plus the longer of additions and changes. With the current names, checking that n4 + Math.max(n5, n6) matches the comment takes real effort. Another comment even refers to "b3" to explain why list.get(0) cannot fail.

I am only renaming locals. The names become width/height/flags, insertStatement, deleteStatement, deletionAdapter, customUssdDatabase, removalsPending/additionsPending/changesPending, movesEmpty, and noDelay/removeDelay/addDelay/changeDelay/moveDelay. I could also turn `empty` into a positive movesPending and drop the negations. I won't, because that means flipping `!empty` in two places, and a missed flip would quietly change when moves run. Keeping movesEmpty preserves every expression's exact shape. For the same reason I am not folding the if/else that sets addDelay into a ternary, even though removeDelay already uses one. This pass is about names, not structure.

The edge cases are all about scope. Each new name has to be unique within the method's large switch body. If width, height or flags were already declared in an enclosing scope, Java would reject the redeclaration, so I will check for that. The local deletionAdapter has the same name as the field customUssdDao.deletionAdapter. That is harmless because the field is always accessed through customUssdDao. The comment that names b3 has to become additionsPending, or it will point at a variable that no longer exists. Every use inside the nested if blocks must be renamed together: both `if (b2)` guards on the addition and change batches, the combined move condition, and the postOnAnimationDelayed argument. Nothing outside the method refers to these locals.

The same cleanup is being applied in CompleteHandler's referral validation, where string, bl2 and l become referrer, notSelf and signUpTime. The other changed files probably get similar treatment, but I'll look at them separately. Within this file, no signatures, fields or call sites change.

Since the intent is zero behaviour change, the useful tests pin down what the renamed code computes. For the animator, with removals, additions and changes all pending and remove, add and change durations set, the move batch should be posted with a delay of remove + max(add, change). With only removals pending, the delay should be just the remove duration. With no removals, additions should run immediately rather than being posted. For the history insert, every entity should be bound and inserted once, and the statement released even when an insert throws. For the custom USSD delete, the transaction should be marked successful only when the delete succeeds, and endTransaction should always run. If the existing tests pass unchanged after the rename, that is the main confirmation.